The in-app web screen lacks test coverage for two behaviours users rely on. Tapping a download link (for example a game APK) should hand the file to the system download manager. A page that fails to load should show a readable error page, not a blank or broken view. Both need locking down so regressions are caught.

The web screen activity, FGwebview, exposes its webView. The existing tests open it through the open helper after starting a device with AirHostRun.startDevice, then click through controls such as the "togame" button. No test drives the WebView's download listener or its client's error callback, so nothing guards either path. I probably do not need production changes. I want a test that pins the observable results. Robolectric's ShadowWebView exposes the registered DownloadListener and WebViewClient, and ShadowDownloadManager counts enqueued requests. That lets me assert real effects rather than mock internals.

The test fires onDownloadStart with an APK URL and the package-archive mime type. It then checks that exactly one request reached the DownloadManager obtained from getSystemService(DOWNLOAD_SERVICE). Next it calls onReceivedError with code -2 and the page URL. It checks that the last data loaded into the WebView contains the Chinese "page load failed" text, 页面加载失败. This depends on the listener and client being set when the activity is created, and on the error page using that exact wording. Both are worth confirming in the activity. I need the DownloadManager and Context imports.